Several adapters and click handlers use throwaway single-letter or cryptic local names such as `h`, `at`, `p1` and `p2`. That makes the binding and click code harder to read and review. These should get descriptive names, with behaviour left exactly as it is.

In `CountryPagingAdapter.onBindViewHolder` the holder is cast to `CountryViewHolder` and kept in a local called `h`. That local is then used to read `bindingAdapterPosition`, `adapter.getItem(pos)` and `binding`. The same `h` pattern shows up in the theme, progress-load-state and list-item adapters. The option list click handler uses `at`, and `MultiActionClickListener` has constructor properties `p1` and `p2`. None of these names says what the value is, so a reader has to trace the casts to find out.

I'll rename `h` to `viewHolder` everywhere so the adapters read the same way. In this file that is a pure rename: the `NO_POSITION` check, the null-model guard and the favourite marker logic all stay as they are. Renaming `p1`/`p2` to `first`/`second` changes public property names, so I still need to search the project for outside accesses to them. The KDoc that mentions the old names needs updating too. No test should see any behavioural difference; the existing binding and click tests should pass unchanged.